This custom page activity no longer builds against the rest of the app. It still calls support-library members through unclear single-letter names, and it uses older names for the shared app helpers: the source id lookup, ad loading, intent and URI building, and URI checks. Its sibling custom pages are being brought onto one common set of names. This page should match them, so it compiles and keeps its behaviour. That behaviour covers the refresh spinner, the location permission prompt, tel/mail/market link handling and ads. It matters because every generated page should share one contract.

Right now the page drives the toolbar refresh item through `android.support.v4.view.g.b` and `g.a`. It checks location permissions with `android.support.v4.content.c.checkSelfPermission`. It builds the geolocation rationale dialog with a chain on `android.support.v7.app.c.a`: `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a()`. These names are unclear and do not match the public support API. The app-side calls are also out of step with the other pages: `AppUtils.getSourceId`, `AdLoader.loadAds` with `AdConstants.AdPlacement.NONE`, `IntentHelper.buildIntent`, `UriBuilder.applyOptions`, `UriChecks.getTelUri` and `UriChecks.isInternalUri`.

The sibling pages are moving to the readable support classes and to one helper vocabulary. For the support library, I map each call to its public form. The refresh start becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. The stop in `onPageFinished` becomes `setActionView` with a null View, cast to `android.view.View` so the overload resolves. The permission checks become `ContextCompat.checkSelfPermission`, with the same both-fine-and-coarse condition. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, then `create().show()`. The same click listener stays on both buttons, as before. I also need to confirm `R.layout.refresh_progress` exists in the project.

For the helpers, I use the names the other pages now use rather than keeping local aliases or adding wrapper methods in this class. A wrapper would hide the mismatch but leave this page off the shared contract. The source id becomes `AppUtils.getActivityIndex(this, getClass().getName())`, still only when `sourceId == -1`. Both ad calls, in `onCreate` and `onDelayedAdLoad`, become `AdLoader.loadAd` with `AdConfig.AdPlacement.NONE`. `IntentHelper.createIntent` and `UriBuilder.build` replace the old names, and the numeric option values (5432, 5418, 5383) are passed unchanged. `UriChecks.toDialUri` replaces `getTelUri`. `isBlockedScheme` replaces `isInternalUri` in both places in the open-externally branch.

The rename to `isBlockedScheme` is the one I am least sure carries identical meaning. Where it is true, the code records `lastUrl` and returns false so the WebView loads the URL itself. In the failure toast it picks the formatted display URL. A sibling page's comment still calls these "internal URLs" at the same spot. That suggests it is the same predicate under the shared name, but I want to read its body before relying on that.

The edge cases are the null guard on `refreshItem`, which stays on both start and stop, and the cancel path of the dialog, which should still reject the pending geolocation callback. The one-shot `sourceId` lookup also matters: a value already set must not be overwritten. The sibling files get the same mapping. Other helpers there, such as the parent/theme checker and app-link handling, are renamed in their own files and do not touch this page.

A test should pin down several things. The page compiles against the updated helpers. The refresh item shows the progress layout while loading and clears when the page finishes. With both location permissions held, the callback gets `true` without a dialog. Otherwise the rationale dialog offers OK and Cancel, and cancelling denies the origin. A tel link opens the dialer through the dial URI. Mailto, geo, market and vnd.youtube links still open with the expected option values. An external link that hits the scheme check stays in the WebView, and ads load on both create and the delayed callback.